The welcome-flow tests leave two screens unchecked: the feature onboarding pages and the fingerprint opt-in. Nothing confirms that the onboarding pages advance, ignore Back, and lead into creating a schedule. Nothing confirms that opting into fingerprint replaces an active passcode, or that declining changes nothing. The login screen's server label is also untested, and the base URL the API reports does not reflect a stored server setting. So the label, the settings and the real requests can disagree. Each of these behaviours should be pinned down by a test, and the reported base URL should match the configured server.

Today `getBaseUrl` in ApiConstants returns the environment's own `baseUrl`, or "https://" plus the host when that is null. A server URL stored in the settings helper never enters that answer. Once someone switches servers in the login screen's hidden server mode, the environment still reports its built-in address. Anything that shows or uses `getBaseUrl` can then drift from the stored choice. I want one answer: when a stored base URL exists, it wins.

The most direct fix is inside `getBaseUrl` itself. It checks `AppServices.isInitialized()`, reads `getSettingsHelper().getBaseUrl()` if so, and returns that value unless it is empty. The alternative is teaching every caller to look at the settings first. That scatters the same rule across the code, and some caller would be missed. The `isInitialized` guard matters because this method may run before the application services exist, for example in static setup or plain unit tests. There it must keep the old fallback and not throw. `TextUtils.isEmpty` treats both null and "" as unset, so a cleared setting falls back to the built-in URL instead of producing an empty base.

In the welcome test, the login screen section already checks that the server and feature-mode labels are visible. I'll add an assertion that the server label text equals `app.server.getBaseUrl()`. The label should probably be built from the same source. Whether every screen that shows the server reads it through `getBaseUrl` still needs a look.

For onboarding, `FeatureOnboardingActivity` and `FingerprintSplashActivity` are not reached from the normal sign-in path the driver follows. So I'll add a `startByIntent` helper. It starts the screen from the application context with `FLAG_ACTIVITY_NEW_TASK`, as the system or another app would. It then waits for the activity and lets it settle. After signing in, the test taps next twice and expects the pager on item 2 with the next button gone. Back pressed there must not finish the activity. I don't want to hard-code which page carries the start-now image. Instead the test walks the pager's children and clicks whichever `image_splashdetails_start_now` is visible. The outcome to pin down has four parts:
- `HomeTabsActivity` opens.
- Its intent carries `requested_fragment` "new_Schedule".
- The onboarding activity is destroyed.
- `feature_onboarding_display_time` is stored as a positive value.

For fingerprint, the test first sets a passcode "1234" and enables it. It toggles disable then enable, so the final state comes from the last choice and not the default. Then it taps done and waits for the screen to go. The preferences must then show `fingerprint` true, `passcode_enabled` false and `loginLaunch` true. The asserts use defaults opposite to the expected values, so a missing key fails the test. The decline path resets fingerprint to false, saves, reopens the screen, taps disable and done, and expects fingerprint to remain false.

The preference checks read the "LiftmasterMyQPrefs" file with `MODE_MULTI_PROCESS` through a small `prefs` helper. This goes straight to what was persisted, not to the in-memory settings helper. The test relies on that being the file the settings helper writes, which I should confirm. Both new tests close the driver in `finally`, like the existing ones.